The backup screen's lazy content does not build cleanly. The call that creates the backup list item hands over the operation state and the two item states with a type the item's constructor does not accept. The screen should compile again and keep showing the in-progress backup operation.

When the value of `operation` is not `IdleState.INSTANCE`, `BackupScreenLazyContent` builds a `BackupListItem` from `operation`, `operationItemState` and `operationItemExtraState`, and adds it as a lazy item. The constructor probably declares those three parameters as `Q.Y_2`, a state type whose name is unclear. The values here are held under a different static type, so the call does not type-check. The same mismatch turns up wherever state objects go into small action classes such as `FlagUpdater`, `StateToggleAction`, `StateResetAction` and `StateValueSetter`. Those call sites need the same fix.

I could widen the `BackupListItem` constructor instead. But that would ripple into every class that reads those fields. An explicit `(Q.Y_2)` cast at each call site keeps the constructors as they are and matches how the other call sites are being fixed.

The risk is a `ClassCastException` if one of these objects is not really a `Q.Y_2`. I still need to check that the concrete state objects implement it. A test should show the item when the operation is not idle, show nothing when it is idle, and hit no cast failure.